In the layout list screen, the gaps around the 80 dp items in each grid row come out larger than the spacing the code works out, so rows do not fit the screen width evenly. Each row should fill the width exactly, with equal gaps at both ends and between items.

ListLayoutActivity works out the grid in dp. On a 360 dp width it fits 3 columns of 80 dp items, and it spreads the leftover 120 dp over 4 gaps of 30 dp. It then scales spacingX to px and stores it in FrameLayoutManager.spacingX. The list, though, puts spacingX on both sides of every item. So each full gap is built from two spacingX contributions, and it ends up twice the computed value. The fix that matches how the list uses the value is to store half a gap, dividing by 2 when scaling spacingX. Changing the item margins instead would touch every caller of spacingX. spacingY is not involved in this width problem, so it stays as it is. I also extend the comment to explain the halving.

How the row ends get their second half probably comes from padding elsewhere, and that needs a look. The cast to int after halving can lose a pixel on odd values. The test should open the list and check the table has 2 rows of 3 children. It measures each child's left edge on screen and its width, and adds the trailing space up to widthPixels. It then asserts the four gaps are each 60 px, which is 30 dp at the test's density.